The update-check method in AppStartActivity and YingyongActivity is named checkPayUpdate, which reads as if it concerned payments. It actually checks Pgyer (蒲公英) for app updates. The name should reflect that, so readers don't go looking for billing logic that isn't there.

In AppStartActivity, checkPayUpdate calls PgyUpdateManager.register with an UpdateManagerListener. It runs from CheckWebAvailable's onPostExecute when success is true, right after printing "蒲公英检测更新!". YingyongActivity has its own checkPayUpdate, triggered from the tv_version click. Nothing in either body touches payments. "Pay" is most likely a slip for "Pgy", and it misleads anyone scanning for billing code. This is a pure rename. The behaviour, the listener and the call conditions all stay as they are.

I'll rename the method to checkPgyUpdate in both activities and update each call site: onPostExecute here, and the tv_version case in YingyongActivity. Both methods are public, so I still need to search the project for any other callers, including any reflection or XML onClick references by name. A compile passing is the main check. A test would only need to confirm that a successful availability check still triggers the Pgyer registration.